The ProcessDelegate interface decoder takes a boolean byte-order flag in decode_request, decode_reply and decode_exception, and passes it on unchanged to the fragment decoders. The parameter is named bigEndian, but the value it carries is probably the CDR/GIOP byte-order flag, where true means little-endian. Anyone who reads or calls these methods can easily pass the opposite value and get garbled decodes. The name should say what the flag really means in all three entry points. Decoding behaviour for every operation must stay exactly as it is now.

Each of decode_request, decode_reply and decode_exception does the same job. It logs entry with CDMW_LOG_FUNCTION and compares operation_name against a fixed set of operations, from get_service and get_pull_monitorable through to get_managed_component. It then logs a return and hands operation_name, in_data and a boolean straight to the matching static method on ProcessDelegate_InterfaceDecoderFragment_impl. The boolean is never read or inverted in this class. It only passes through, so whatever the fragment methods do with it is what it means.

The trouble is the name of that boolean, bigEndian. In CORBA the byte-order octet that comes with CDR data is set to true for little-endian. The decoder interface and the fragment methods most likely follow that convention, although I still need to check the fragment signatures and the InterfaceDecoderImpl base to confirm it. If they do, then bigEndian says the opposite of what the value means. A caller who trusts the name, or a maintainer who later adds a branch and "fixes" the flag with a negation, would flip the byte order and decode nonsense. The code works today only because nobody uses the name to make a decision.

The fix is to rename the parameter to little_endian in all three signatures and at every forwarding call. I'm not changing the value or adding any conversion. Inverting the flag at this layer while keeping the bigEndian name is another option, but it would add a negation at every dispatch point. It would also break the current contract with whoever calls these methods, and it would put this class out of step with the convention the fragment decoders probably already use. A pure rename keeps behaviour identical and makes the name match the data.

Because Java parameter names are not part of the method signature, the rename cannot break callers or overriding. Each method has twelve forwarding calls, and every one of them has to be updated. If one is missed, the compiler reports an unresolved symbol rather than silently keeping the old meaning, so I can't end up half-renamed. The javadoc comments above the methods don't mention the flag, so they need no update. The comment saying that the operation names must match across all three methods still holds, because the set of branches and their order do not change. The else branch that handles unknown operations is left alone.

Nothing else in this class needs to change. I should still check the fragment class and the base decoder. If either one also calls its flag bigEndian while treating true as little-endian, it should get the same rename later. Any generator template that produces this decoder should also be checked, because otherwise the misleading name will come back the next time the code is generated.

A useful test pins down the meaning rather than the name. Encode a request, reply and user exception for one operation, get_service for example, in little-endian CDR. Decode each one with the flag set to true and check that the NamedValue array or Any holds the expected values. Then repeat with big-endian data and the flag false. A further check can confirm that an unknown operation name still takes the existing else path in all three methods. That shows the dispatch did not change.